Reading a stored list of doubles back through the type handler does not always give Double values. Whole numbers such as 2.0 come back as some other number type. Callers expect a List of Double, so equality checks and casts break. Every element should come back as a Double, and the round-trip test should cover whole and negative values.

Today the handler checks that the column string is non-empty and wrapped in brackets, parses it with JSONArray.fromObject, and returns JSONArray.toList directly. json-lib picks the element type from how each number is written. Once 2.0 has been stored as "[1.5,2,-3.25]", the middle value probably comes back as an Integer, not a Double. So asList(1.5, 2.0, -3.25) fails to equal what is read, because Integer 2 is not equal to Double 2.0. The fix is to walk the JSONArray, cast each element to Number, call doubleValue, and collect the results into a new ArrayList of Double. This is simpler than trying to control how json-lib serialises numbers. It is also more robust, because rows already in the database may hold the short form.

The existing test uses only 1.5 and 2.25, so it never hits this case. I'm widening it to 1.5, 2.0 and -3.25, which adds a whole number and a negative. It should assert both the typed list read back and the raw column text "[1.5,2,-3.25]", so the storage format stays pinned. The null row should still read back as an empty list.